The card screen's view binding hands callers the wrong views under several field names. The back button and the app logo come back as text views wired to the balance and subtitle text. The card image and card logo fields point at the header images. The limit, edit-limit and top-up fields are each shifted onto a neighbouring view. Code that uses these fields ends up touching the wrong widget, or can't treat the back button or logo as images. Each field should name, and be typed as, the view it actually holds.

Today the abstract binding class declares `cardImage` and `cardLogo` as `ImageView` and assigns them from the constructor's `cardImage` and `cardLogo` image parameters. It declares `appLogo` and `backButton` as `TextView` and fills them from `subtitleText` and `balanceText`. `topUpButton` takes `titleText`, `limitText` takes `limitText`, and `editLimitButton` takes `statusText`. The names don't line up with what the views are. The two header images are probably the app logo and the back button. The title and subtitle texts are probably the card image and card logo labels. The balance, limit and status texts are probably where the limit text, the edit-limit button and the top-up button live. So a caller setting a click listener on `backButton` is really hooking the balance text.

I am keeping the constructor signature exactly as it is. Its parameters are positional and are probably supplied by an implementing subclass, so reordering or renaming them would drag that code along for no benefit. The fix lives entirely in the field declarations and the assignments:
- `appLogo` and `backButton` become `ImageView`, taking the first two image parameters.
- `cardImage` and `cardLogo` become `TextView`, taking `titleText` and `subtitleText`.
- `limitText` takes `balanceText`.
- `editLimitButton` takes the `limitText` parameter.
- `topUpButton` takes `statusText`.

The other fields keep their types and sources: `appBar`, `cardBalance`, `constraintLayout`, `coordinatorLayout`, `viewPager`, `bottomBar` and `tabLayout`.

The type flips for `appLogo`, `backButton`, `cardImage` and `cardLogo` are the risky part. Any caller using them with the old types, such as calling `setText` on `appLogo` or an image setter on `cardImage`, still needs a look and will probably stop compiling. That is useful, because it surfaces every place that depended on the wrong mapping. A test should inflate the screen and assert that each of these seven fields refers to the expected view instance and type. That includes the chain among `limitText`, `editLimitButton` and `topUpButton`, since one slip there would still compile.